The home match view model stores its list rows and placeholder cards in untyped lists, so mistakes only show up at runtime. Its story state holder is nullable, which forces null checks at every use. The news and trending-series builders also still read their type value from the old layout config. The home screen should be strongly typed like the other view models, and should build the same rows as today.

Today listItems and placeholderItems are ArrayList<Any>. Anything can go in, and the adapter has to cast every element. BaseViewModel now types slots as ArrayList<ListItem>, and the series view models follow that. So I'm typing listItems as ListItem and placeholderItems as MatchSnapshot, since the placeholders are match cards. The rows buildNewsItems adds, such as TitleActionViewItem, SpacerItem and whatever buildTrendingSeries returns, probably already implement ListItem. I still need to confirm that for every type added to listItems, including the ad rows, or the build will fail. storyStateSource is a nullable MutableLiveData<DomainsUiState> that starts as null. I'll create it eagerly so observers and posters can use it directly. Any code that assigns a new instance or checks it for null needs a look.

buildNewsItems and the trending-series block both read their type from layoutConfig (newsType() and seriesCardType()). I'm switching both to application.imageBaseUrl(), the same call SeriesListViewModel now makes on its BaseViewModel application. Before settling on it, I have to confirm what the news row builder and buildTrendingSeries expect as that first argument. An image base URL is not obviously the same kind of value as a layout type. A test should check the row order for a non-empty news list (title first, then the news rows), that an empty list adds no title, and the spacers before the trending card.